In the home question list adapter, the tap handler for the action button keeps the button's label in a local named `strInfo`. The name says nothing about what it holds. The label decides what a tap does, so the name should say it is the button text. Other adapters get the same kind of cleanup.

Right now the click listener on `holder.showTv` reads the view's current text into `strInfo` and dispatches on it. "赶紧约答" either shows the "预约人数已满" toast, when `askTopicReplyExpertList` has 3 or more entries, or calls `onChooseListenner.chooseAddress`. "立即回答" builds an intent for `interlocutionAnswerActivity` and passes the `topicId`. The comment already warns that dispatch depends on the exact label text, but `strInfo` hides that link. I am renaming it to `buttonText` so the name reads together with that warning.

This is a rename only. The string literals, the threshold of 3, the listener call and the intent extras all stay exactly as they are. A test should pin that down: each label still takes its branch. InterlocutionAdapter has the same `strInfo` pattern on `tv_yd`, so it gets the same name, and the other adapters with vague locals get similar renames. I am not touching the behaviour in any of them, only the identifiers.